The prepare watchdog in the Android module has no test that pins down its behaviour. When preparation stalls, the watchdog's first expiry should retry and restart the wait, and the second expiry should give up and report a timeout. Nothing checks this today, so a regression could go unnoticed: retrying forever, timing out on the first stall, or reusing a stale timer. A Robolectric rule test should lock in exactly one retry followed by a timeout.

RepeatingTimer takes a retry callback, a timeout callback and a Handler. It keeps its current DelayedTask in a `timer` field, and that task wraps a real `timer` of its own. I want to exercise the expiry logic directly rather than wait for real delays. My approach is to cancel the underlying timer of the current task and then call `tick()` by hand. That keeps the test deterministic, with no background thread firing on its own during the assertions. After the first tick, the watchdog should have scheduled a fresh DelayedTask. So I check with assertNotSame that `watchdog.timer` is a different object from the first task. That catches an implementation that forgets to restart the wait. I cancel that second task's timer the same way and tick again, which should take the timeout path.

The callbacks might be posted through the Handler on the main looper instead of run inline. So I idle the Robolectric shadow of the main looper before asserting. Then I check that the recorded list is exactly "retry" followed by "timeout". The exact list rules out a missing retry, a double retry, a retry after the timeout, and the wrong order. Everything stays inside this test file. It needs the new imports for Handler, Looper, shadowOf, DelayedTask, RepeatingTimer and the list utilities. It relies on `timer` and `tick()` being reachable from this package, which I should confirm.